The explore-submission screen's submit routine is hard to follow. The map of base fields and the two tab fragments go by numbered, generic names, so it is not obvious which fragment supplies which fields. The first tab is cast out of the fragment list again in more than one place. There is also some leftover clutter: a redundant null-safe call on a value that cannot be null, and a mutable variable that is only ever assigned once. Please make this code read clearly. The submitted payload and on-screen behaviour must stay exactly the same.

Right now the submit routine builds a map called hashMap1 from the first tab. It gets that tab by casting fragments[0] to SubmitExploreBaseInfoFragment into a local named fragment1. It also casts fragments[1] to SubmitExploreHouseInfoFragment as fragment2 and walks that fragment's list1, list2, list3, nowMapCheck, list5 with coverList, list7 and otherMapCheck to fill allList. The root map then stores hashMap1 under "base" and allList under "houseimg". The getLocationStreet handler repeats the fragments[0] cast into a var just to call setLocationStreet. The numbered names say nothing about content, and the repeated cast is noise.

The activity already uses a reference named fragmentBase elsewhere, which I take to be the base-info tab. I'll use it in both places instead of re-casting fragments[0]. Before relying on it, I still need to confirm it is the same instance that sits at index 0 of fragments and is set before either submit or the street event can fire. If it were a separate instance, the fields read would come from a fragment the user never typed into. The second tab has no such reference, so I keep the cast but call the local houseFragment. I rename hashMap1 to baseMap, matching the "base" key it ends up under.

Two small cleanups come along. In the location-address handler, content is the result of a non-null cast to ArrayList<String>, so content?.get(2) is just content[2] with an unneeded safe call. Removing it changes nothing. A null content already fails at the cast, and a list shorter than three items fails at the index either way. In the cover helper, bitmapThumb is declared as a nullable var initialised to null and then immediately assigned media.frameAtTime. A single val holding frameAtTime keeps the same inferred nullable type.

I'm deliberately leaving the payload semantics alone. This means the agentCode, agentName, createCode and createName fields keep using toString() on a null-safe chain, so they can still send the text "null", unlike the root fields that fall back to "". The check-map entries are still added without an emptiness filter. The list5 loop keeps its exact fallback rules. If coverList is empty, or the index is at or past its size, or the entry at that index is empty, a cover is extracted locally. Otherwise the scene_video entry uses the cover at the same index. These quirks are worth a separate look, but mixing them into a rename would make the rename hard to review.

Nothing outside this file should need to change. The map keys and the root structure stay identical, so the server side sees the same request. The EventBus handlers keep their signatures and type checks.

A test should pin down that, for a fixed set of inputs in both tabs, the root map is unchanged. That means the same keys and values under "base", and the same ordered "houseimg" entries, including scene_video entries with supplied covers versus locally extracted ones when coverList is short or has blanks. It should also confirm that the action_location_street event still updates the base tab's street field, and that the location-address event still fills the address from index 2.